When a form-urlencoded body repeats a key, such as tag=a&tag=b, reading it into a JAX-RS MultivaluedMap gives that key a single string like "[a, b]" rather than the separate values "a" and "b". A multi-valued map should keep each submitted value as its own entry, so resources can handle repeated form fields.

The reader passes the body text and charset to formUrlEncodedDecoder and gets back a Map<String, Object>. It then calls map.add(key, value.toString()) for every entry, keeping null as a null entry. For a repeated key the decoder probably returns a List, so toString() flattens it into one bracketed string and the map ends up with one element. The fix belongs here in the copy loop: when the value is a List, add each element to the key's list separately, and keep the current null and toString() handling for everything else. The decoder's output shape probably serves other callers too, so I'm not changing it. Elements are stringified with toString(), which assumes the decoder never puts nulls inside a list. That is probably true, but it needs a check.

A test should read a body like name=J%C3%BCrgen+M&empty=&tag=a&tag=b. It should confirm that tag yields ["a", "b"], that name decodes to "Jürgen M", and that the empty field still maps to an empty list.